The age-restriction toggle in the profile post settings is hard to follow because its locals are named `s1` and `s2`, so a reader can't tell the stored value from the next one in the cycle. The names should make the cycle readable without changing behaviour.

`onAgeResClick` reads `age_restriction` through `settingDBShim.getSetting` into `s2` and logs it. It then picks the next value into `s1`, which starts as "R". The switch moves G to P, leaves P on the "R" default (so P becomes R), moves R to G, and sends anything else to "". That result goes to `SettingKV.ageRestrictionS2Desc`, `SettingKV.ageRestrictionS2F` and back into the setting. The logic matches its comment, but `s1`/`s2` hide which is the current value and which is the next, and the numbering runs backwards. I'll rename them `ageRestriction` and `nextAgeRestriction`. The same kind of cleanup is going through sibling fragments in this pass.

This is a pure rename. The switch, the "R" initial value, the empty-string fallback and the three calls stay exactly as they are. The `S2` in the `SettingKV` method names is also unclear, but renaming those would spread to other callers, so I'll leave them for a separate look. A test should pin the mapping G→P, P→R, R→G, and unknown→"" through one click each. It should also check that the stored value and both `SettingKV` calls get the same new value.